When the recording edit screen is recreated, for example after the device turns, it ends up showing two recording lists stacked in its content area instead of one. After a rotation it should show exactly one list, the same as on first open.

Right now onCreate of RecordingListEditActivity always begins a FragmentTransaction and adds a new RecordingListFragment in edit mode to R.id.content_frame under TAG_RECORDING_EDIT_FRAGMENT. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second one on top. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look it up by tag and add it only if it's missing, but the null check is the usual idiom and is enough here. This activity keeps no field that points at the fragment, so nothing needs to be re-fetched afterward.

The same pattern sits in RecordingScheduledListEditActivity and ProgramActivity. ProgramActivity keeps mProgramFragment, so in the recreated case it has to fetch that with findFragmentById on content_frame. A test should recreate the screen, idle the main looper, and assert that the container has exactly one child.